The TabIndicatorHost interface, like many others across the codebase, marks its non-null return values and parameters with an annotation named `u2cf` from the `v6` package. Neither IDEs nor Kotlin callers treat that annotation as a nullability marker. I'd like these contracts declared with the standard JetBrains not-null annotation, so that tooling and Kotlin interop actually see them as non-null.

In TabIndicatorHost, `pagerTabIndicatorOffset`, `tabIndicatorLayout` and `tabIndicatorOffset` each return a Modifier and take a Modifier argument, and between them they also take PagerState and Function4 arguments. All of them are tagged `@u2cf`. The name is unclear and it says nothing to a reader, to lint, or to the Kotlin compiler, so Kotlin callers see these types as platform types. The meaning is clearly "never null", and JetBrains' `NotNull` is what both the IDE and Kotlin understand. I'll swap the `v6.u2cf` import for `org.jetbrains.annotations.NotNull` and retag each site. I considered writing a local alias annotation, but that would repeat the same mistake. I'll use the simple-name import here. Where other files already write `@v6.u2cf` fully qualified, they probably should take the qualified JetBrains name instead, so their import lists stay untouched.

This has to happen across the codebase at once. Listeners, repositories, Dagger modules and enum `getEntries` all use the same marker. The `u5d9` marker stays as it is, because it is a different annotation. The defaulted-argument helper and its mask handling are unchanged. The build is the main check. Beyond that, a Kotlin caller passing null to one of these parameters should now fail to compile, and the return types should no longer show up as platform types.